The dispatcher for the browser popup's key callback (kind 11) is hard-wired to ExpandableBrowserPresenter. It imports the presenter and calls its static onKeyPressed helper. Kind 11 should dispatch through a small key-press contract that the presenter satisfies, so the dispatch package no longer depends on the browser overlay class.

Today ExpandableBrowserPresenter exposes a static onKeyPressed(presenter, keyCode). For the back key with a live binding, it calls presenter.onStop() and returns TRUE. Otherwise it returns FALSE. DispatchLambda's kind 11 casts its receiver to the presenter and calls that static. So app.ui.dispatch imports app.browser.overlay just to route one callback. I'll add a KeyPressReceiver interface in app.ui.dispatch with a single Boolean onKeyPressed(int). The presenter will implement it, with the static turned into an instance override that uses this.binding and onStop(). DispatchLambda then casts to the interface and drops the import. Its doc comment should say the presenter is the receiver.

The behaviour must stay identical. Back with a non-null binding closes the popup and is consumed. Back with no binding, and every other key, return FALSE and go on to the keyboard. The repeatCount argument is still ignored. I'll check for other callers of the old static form. A test should pin these cases through DispatchLambda kind 11.